NetworkError's constructors each call a public static initialize() method that does nothing except return a fixed number, and the result is thrown away. This pointless call and method clutter the class. The exception should build the same way without them.

Every NetworkError constructor calls initialize(), a public static method that returns the constant 688764418 and has no side effects. Each constructor discards the return value, so the call does no work. The meaning of the name and the number is unclear, and it looks like real setup when it isn't. The fix is to delete the method and every call to it. Each constructor still sets the final networkResponse field, to the given HttpResponse or to null, and still passes its message and cause to super as before.

Because initialize() is public and static, other classes could call it. Before deleting it I still need to search the project for outside callers and remove them along with it. A test should check that each constructor still sets networkResponse and the message and cause exactly as before.